The image-loading code calls the image library through unclear short names such as com.e.a.b.d_2.a().a(...) and listener methods named a or b. These don't match the library's public API, so the code is hard to read and maintain. It should use the library's documented names instead.

In ViewStateHandler, case 2 handles the logged-out state. It sets the name to R.string.mine_none and clears the avatar by calling com.e.a.b.d_2.a().a("", owner.avatarView, owner.avatarOptions, owner.avatarListener). It also hides the VIP badge and zeroes the counts. That call means "get the loader singleton and display an empty URI", but nobody reading it could tell. I'll replace it with ImageLoader.getInstance().displayImage, importing ImageLoader from com.nostra13.universalimageloader.core. The arguments stay the same: an empty string, so the options' empty-URI placeholder should appear.

This only compiles if the owner's fields change type together. In MineFragment, avatarListener has to become an ImageLoadingListener and avatarOptions has to be built with DisplayImageOptions.Builder. ImageLoadCallback has to implement the named listener methods. The other call sites also need the same renames: MoviePageFragment, PushNotifier and UrlTouchImageView. A useful check is that logging out still shows the default mine_avatar drawable in avatarView.